Several Robolectric test suites each carry their own copy of the phone sign-in routine and the test helpers around it, such as waiting on the main looper, clicking past the debounce and collecting shown text. The copies drift apart. The feed screen tests should sign their reader in the same way as every other suite, so a change to how sign-in works only has to be made in one place.

FeedScreensTest signs its reader in from the @Before method by calling signIn("+66811110002"). That is one of the per-suite sign-in routines. HomeFeedTest does the same, and Traveller and Writer each write out the full flow. That flow asks PhoneAuthProvider to verify the number, reads the code back from the "FirebaseAuth" log, signs in with the credential, and then drives SplashScreenActivity with the Choreographer paused. Each of them also has its own waitFor, texts and click. I am collecting all of this into the shared com.meltatra.longtunman.feature.auth helpers: signInAs, waitFor, texts and startFromLauncher.

In this file the change is to call signInAs with the same number. I also import waitFor from auth, since the tests here probably use it and the old local copy is going away. The local signIn that this suite used before may need deleting, or it may now collide with the shared helper; I still need to check that. The check that matters is simple: the feed tests should still start signed in as the reader and pass unchanged.